Every ZResponse built by RouterHost and the other host classes passes a bare literal 1 as its second argument. A reader cannot tell what that 1 means without opening ZResponse. These calls should state the intent by name, so that the meaning is obvious and stays consistent across the host classes.

In RouterHost, getDevState asks for the router device with a ZResponse tagged "/api/v2/getrotdev" plus the step. getNewRouterInfo asks with the tag "/api/use-new-page". Both pass 1 as the second constructor argument. The same literal 1 shows up in ScpHost, CameraHost, ShareCameraHost and DevHost.getDevUrl. Nothing at these call sites explains it. I will swap it for the named constant ZResponse.UNTREATED at every such call. I assume that constant exists on ZResponse, or is added there, with the value 1, so behaviour stays the same.

I am not changing the constructor signature or adding an overload. That would touch every caller and could hide a real change in behaviour. The constant's value still needs a check against 1. I should also search for any remaining ZResponse call that passes a bare 1. No new test is needed beyond confirming that the responses routed by each tag, getrotdev, use-new-page, get-host-info, ability and host-info, still reach their handlers unchanged.